The layout-direction helpers on d_2 have names like U(), V(), j0() and M() that say nothing about what they check. Callers such as the drawer header cannot be read without looking up each one. The helpers need descriptive names that say what they check, with no change in behaviour.

In DrawerHeaderView the drawer button container puts its start padding, drawer_header_drawer_button_padding_start, on the right when d_2.U() is true. Otherwise it goes on the left, and the other side gets 0. The comment names U() too, so a reader cannot tell that this is a right-to-left check. I am renaming U() to isRtl(), and the other helpers too: V() to isRtlWithNumber(), j0() to isLeftToRight(), and M() to isWideTextLanguage(). The names describe the checks and keep each one's logic as it is. I am not merging U() and V(), even though both sound like RTL checks. Their logic may differ, so callers such as MonthDayOfWeekView keep the variant they use now.

The padding expression and the comment change in the same step, so the comment stays accurate. Every caller has to move together. That includes fully qualified uses like com.bumptech.glide.d_2 in RepeatWeeksButtonView and DeviceInfo, and plain uses in the pickers, the keyword groups and PopupDateView. Other callers probably remain and still need a search. Because behaviour does not change, a test only needs to confirm that the padding sides flip with RTL as before.